The lottery results screen works, but its fields and helpers have meaningless names. There are two click listeners that differ only by a trailing "1", a list and an adapter numbered "1" and "0", and a setup method with a truncated name. Nothing tells a reader which section each belongs to: the single pinned "cqssc" row or the main list of draws. This makes the click handling and result routing hard to follow and easy to break. The names should say what each thing is for. What the screen shows, how it routes results and how it handles taps must stay exactly the same.

The fragment builds a DelegateAdapter with two sections. The first is a single-item adapter over its own list, which only ever holds the latest "cqssc" result, so its size is 0 or 1. The second is a linear adapter over mDatas that holds every other lottery. Each section has its own click listener. When a result arrives, a "cqssc" code clears the single adapter's list, adds the new result and calls notify; any other code goes to the main list. Right now these pieces are called jj1ClickListener, mDatas1 and myLinearAdapter0 for the pinned row, and jjClickListener for the main list. The method that fills the lottery request list is iniData. None of these names says which section a thing serves. The existing comments have to explain it instead, for example the one on mDatas1 that points to myLinearAdapter0.

Nothing is functionally broken. The need is readability. The main-list listener shows why this matters: it indexes myAdapter's data with position minus the pinned adapter's item count. That offset only makes sense once you know the first adapter is the cqssc row. With a name like myLinearAdapter0 a reader has to trace the wiring to see it.

I'll rename by role. The pinned row's listener, list and adapter become cqsscClickListener, cqsscDatas and cqsscAdapter. The main-list listener becomes listClickListener, and iniData becomes initLotteryList. The constructor parameter of the nested MyAdapter is also called jjClickListener, which is misleading because both listeners pass through it, so it becomes plain listener. I'll update the comment on the cqssc list to name the new adapter. I'm keeping mDatas and myAdapter as they are: they are the fragment's main list and adapter, and renaming them would widen the change without adding clarity. I'm also not merging the two listeners into one. Their bodies look almost the same, but they read from different adapters and the main one applies the offset. Folding them together would be a behavioural refactor, not a rename. The shared bundle, which both listeners overwrite before launching, is also left alone.

The same naming cleanup is going through sibling fragments at the same time. Me_8_Fragment's list1/list2/list3 and l1 get role names. The private Myadapter1 classes in Single_news_Fragment, CaiZ_Fragment and Zx_news_Fragment become MyAdapter. CaiZ_Fragment's callback parameter becomes result. Those changes live in their own files. Here the fields and methods are all private except mDatas1, which has package access, but the compiler will catch any reference I miss. I'll also keep the call to the renamed init method in the same place, before the refresh listener is set. The existing comment explains why: both refresh and load walk the list to issue requests.

Some edge cases need a check after the rename. cqsscAdapter must be assigned before delegateAdapter.addAdapter is called on it, and before any result can reach the "cqssc" branch. Its construction has to keep passing cqsscDatas, so that getmData returns that list. The offset in listClickListener has to use cqsscAdapter.getItemCount(). Swapping it for myAdapter would misindex silently, with no compile error.

Since behaviour should not move, a test should pin what the screen already does. A "cqssc" result must land only in the single-item adapter, leaving exactly one entry, and never in the main list. A tap at a position just past the pinned row must resolve to the first entry of the main adapter, and put that entry's code plus "-20.json" into the bundle's url. A tap on the pinned row must resolve to the cqssc entry. The lottery list must be filled before the first refresh issues requests.